Every row lookup in the order-list adapters, including the evaluate list, casts the result of ViewHolder.get to LinearLayout, TextView or ImageView. These casts are noise that make getView harder to read and easy to get wrong when copied. The lookups should read cleanly without casts, and list rows should behave exactly as before.

In MineEvaluateAdapter.getView, each child view (title_layout, text_title, goods_image, goods_name, goods_price, link_seller, evaluate) is fetched through ViewHolder.get and explicitly cast to its declared type. That probably means the helper returns a plain View, which forces a cast at every call site. The same pattern repeats in the send-goods, delivery, refund, obligate and confirm adapters. I'll drop the casts and rely on ViewHolder.get inferring its return type from the assignment target. That only compiles if the helper is a generic method, so I need to check that it is, or make it one. I prefer this to writing a dedicated holder class per adapter because it touches only the call sites.

A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The MineOrder cast on getData().get(position) stays, because this adapter extends a raw MyBaseAdapter. Changing that is a separate concern. The header visibility logic for the first row is unchanged. A check should confirm the project builds and rows still bind their image, texts and header as before.